The running-apps badge on the main screen shows a number one lower than the real count. With four running apps, the count-up animation stops at 3. The badge should end on the actual number of running apps, so users see an accurate figure.

In MainHandler, the message path that carries the app count casts msg.obj to an int. If badgeText exists and the count is positive, it builds a ValueAnimator with ofInt from 0 to appCount + 0 - 1 and runs it for 800 ms with a CountAnimatorListener. A count of zero or below hides the badge. The trailing - 1 is the bug, since ofInt includes both endpoints. The comment even calls the 0..3 result for 4 the intended behaviour. I am not sure why appCount + 0 is written that way, so I leave it alone.

The fix is to animate to appCount itself and update the comment to match. I could instead adjust the displayed value inside CountAnimatorListener, but the off-by-one is in the range, so correcting the endpoint is simpler. The positive-only guard already keeps the range from running backward. For a count of 1, the animation now ends at 1 rather than 0. A test should send the count message with 4 and check that the badge ends showing 4, and send 0 and check that it stays hidden.